The Alipay CN payment code uses parameter names that say nothing about their content. The pay and return-check coroutines call their activity argument `self`, the web activity's URL interceptor takes `s`, and a few suspend-lambda and continuation classes use `p1`, `p2` and `local`. This makes the payment flow harder to read and review. Every one of these should get a descriptive name, and behaviour should stay exactly as it is.

`AlipayCNPayCoroutine` takes the PayTask and the native activity, which it calls `self`. It runs `payV2` with the activity's `orderInfoStr` on Dispatchers.IO. On success it clears `shouldExecuteForeground`, stamps the return-url time and passes `resultStatus` and `memo` to `paramsPayResult`. On failure it does the same clearing and stamping, records an end type of "alipay_cn_pay_throw_error" and passes a PAYMENT_FAILED `PaymentException` to `returnResult`. In a top-level function, `self` reads as though it were the receiver, but it is only an ordinary argument. I'm renaming it `activity`, which says what the value is. I considered making the function an extension on AlipayCNNativeActivity, but that would change its signature and how it is called. A plain rename keeps the parameter explicit and the shape unchanged.

The call site in AlipayCNNativeActivity passes the argument by name, so it has to become `activity =` as well, or it won't compile. I'll probably grep for any other named-argument callers. `AlipayCNReturnCheckCoroutine` gets the same rename for consistency, since it reads the same flag after its 1500 ms delay. `getCanInterceptedPay`'s `s` becomes `url`. In the Java lambda and continuation classes, `p1`/`p2` become `scope`/`completion` and `local` becomes `outcome`. These are local or positional names, so nothing else depends on them. No logic changes, so existing tests should still pass. The ordering worth pinning is that `shouldExecuteForeground` is cleared before the result is reported, so the delayed check doesn't report too.